The photo pager adapter extends a class called `ax` and overrides methods named `a` and `b`. These names are unclear and do not match the standard support-library `PagerAdapter` API. That makes the adapter hard to read and tied to those opaque names. It should subclass `PagerAdapter` directly and use the normal callback names, with the photo paging behaviour unchanged.

Today the adapter imports `android.support.v4.view.ax` and overrides a set of overloads: `a(Object)`, `a(View, int)`, `a(View, int, Object)`, `a(View, Object)`, `b(View)` and `b()`. Telling them apart depends entirely on their signatures. By argument list and return type they are `getItemPosition`, `instantiateItem`, `destroyItem`, `isViewFromObject`, `finishUpdate` and `getCount`. I'll map each one to its `PagerAdapter` name carefully, because with so many overloads of `a` it's easy to swap two of them.

The bodies stay exactly as they are. `getItemPosition` still returns -2, so every page is rebuilt on a data change. Views are still added and removed at `position % count`. `isViewFromObject` still compares identity. `finishUpdate` stays empty, and `getCount` still returns `count`. `ViewPager` calls these methods by their framework names, so those names must be exact.

The same renaming has to happen in the sibling adapters so the project builds consistently. `PhotoPagerAdapter2` and `BannerPagerAdapter` need it, and so do the fragment adapters, which move to `FragmentPagerAdapter`, `FragmentManager` and `getItem`. Comments that mention `a(...)` or `b()` should be updated too.

A test should check that `getCount` returns the view count and that `instantiateItem` at position 5 over 3 views returns view 2. It should also check that `getItemPosition` returns -2 and that `isViewFromObject` matches only the same view.